The Conscrypt socket adapter in app.sslsocket is written against an in-app platform layer and its own copy of the SocketAdapter contract. Those app-local types are being retired, and the adapter needs to work with OkHttp's internal platform and its SocketAdapter interface instead. Its behaviour must stay the same: Conscrypt-only configuration, session tickets, ALPN, and selected-protocol reporting. That way the app's adapters and OkHttp's can be used interchangeably.

Right now ConscryptSocketAdapter implements an app-local SocketAdapter. It imports app.platform.ConscryptPlatform and app.platform.Platform. It exposes isSupportedSocket, a property-style isSupported, and configureTls. Its companion instance is an app ConscryptAdapterFactory. OkHttp's internal SocketAdapter names the same operations differently: matchesSocket, an isSupported() function, and configureTlsExtensions. So I'm renaming the overrides and turning the property into a function that still returns ConscryptPlatform.isSupported, now taken from okhttp3.internal.platform. Protocol comes from okhttp3. The internal self-calls that gate on the socket type, in getSelectedProtocol and in configuration, also switch to matchesSocket. Non-Conscrypt sockets stay unconfigured and still yield null.

I'm not keeping a thin shim over the old app interface. That would just preserve the duplication. The Android and BouncyCastle adapters move the same way, and BouncyCastle's companion points at OkHttp's factory. So for the companion here I'm using okhttp3.internal.platform.android.ConscryptSocketAdapter.factory rather than the app factory. I need to fully qualify it, because the name clashes with this class. Any callers that used isSupportedSocket, the isSupported property, configureTls, or the old factory type probably need updating and still need a look. A test should check three things. A Conscrypt socket gets session tickets and ALPN set. A non-Conscrypt socket is left alone and returns null from getSelectedProtocol. And instance yields a working OkHttp factory.